Two problems in the app. On the home screen, if the online picture slider has moved past the number of built-in offline pictures and the connection then drops, the switch to the offline slider fails: its next/previous buttons and the "Offline Mode" Snackbar never appear. In the contact form, leaving the subject empty fills in the default subject but sends nothing, so the user has to tap send a second time. Going offline should always bring up the offline slider, and one tap should send the message.

When the connection drops, the offline slider in `MainActivity` loads `GeneralFunctionalClass.images[currentIndex]` straight away. It reuses the `currentIndex` that the online slider has been advancing. With more online pictures than offline ones, that index can point past the end of `images`, and the array access fails before the buttons and the Snackbar are set up. The offline loop already wraps at the array length, but only after this first load. So I bring `currentIndex` into range with `currentIndex %= GeneralFunctionalClass.images.length` before the first `setImageResource`. I prefer this to resetting the index to zero because the slider then keeps some continuity and the wrapping matches what the loop does. It is also a one-line fix at the point where the bad index is used. I still need to check whether anything else reads `currentIndex` between the online and offline modes.

In `Contact.validate`, an empty subject is set to `R.string.no_subject`, and the dialog that leads to `sendMail()` sits in the `else` branch, so that path stops early. The required checks for name, recipient and message already return early on their own. The fix is to fill in the subject only when it is empty and then always show the dialog. I also need to make sure `sendMail` reads the subject from the field after the default is set, or it will send an empty subject.

For tests, the home test adds extra pictures so there are more online pictures than offline ones and idles long enough for the slider to move on. It then removes the active network and sends a connectivity broadcast. It checks that `nextImage` is visible and that some text contains "Offline Mode". In the contact test, I replace the check that no dialog appears: the test taps the dialog's positive button and checks that the chooser's inner intent carries the default subject.